The pitch-detection code is hard to follow because its names do not match what the values hold. In AudioProcessor, `magnitudesA` holds raw recorded buffers. `bitsPerSample` and `yRange` are really the lag bounds of the autocorrelation peak search. `noteIndex` holds a correlation value, and `mode` is the sample rate. The recording thread has similar locals, such as `vol_low`, `maxbuffer` and `res`. I want every field, parameter and local renamed to say what it means, so the tuner logic can be read and maintained safely. Behaviour must stay exactly the same.

The recording thread reads from the AudioRecord into `buffer` and appends that buffer to `processor.magnitudesA`. It then finds the peak absolute sample and derives a center-clipping level from it, which is the peak times `lowThreshold`. Next it clips a copy of the samples toward zero and computes autocorrelation for lags below `fftSize`. It tracks the largest correlation for lags from `bitsPerSample` to `yRange` inclusive. The winning lag goes into `peakIndex`, its value into `noteIndex`, and the correlation at half that lag into `baseline`. Finally it appends the magnitude array `outInt` to `magnitudesB`.

Almost none of these names describe their contents. `magnitudesA` never holds magnitudes. It is a queue of raw buffers waiting for processing. `magnitudesB` is the list of finished output frames. `bitsPerSample`, with its default of 17, and `yRange`, with 400, have nothing to do with sample depth or screen height. They are the minimum and maximum lag. `noteIndex` is a `long` correlation, not an index. `mode` feeds the frequency computation `maxIndex * mode / (bufferLength * 2)`, so it is the sample rate. In the spectrum drawing, `sampleRateIndex` is a magnitude floor. Locals such as `vol_low` are the clip level, and `res` is the number of samples read. The constructor argument `minbuffer` is just the buffer size the caller chose.

I rename these and make only a few small cleanups besides. The algorithm already works, and the confusion comes only from the labels. Adding comments next to misleading names would leave every future call site still lying, whereas renaming fixes the fields at their source. The new names are `pendingBuffers`, `frames`, `minLag`, `maxLag`, `peakLag`, `peakCorrelation`, `halfLagCorrelation`, `minMagnitude`, `minCorrelation`, `pitchText`, `sampleRate`, `zoomLevel` and `startIndex`. In the thread, `clipLevel`, `read` and `max` become the locals. RecordThread already speaks of a "clipping level" in its comments, so using `clipLevel` in both threads keeps the vocabulary consistent.

The rename must change no values or control flow. Default values stay as they are, and so do the inclusive `>=`/`<=` bounds of the lag search. The two assignments to `sampleCount` also remain, as do the `synchronized` blocks on each list. I also leave the debug log text alone, including its "minbuffer:" and ",res:" labels, so that existing log filtering keeps working. Only the variable interpolated into the log changes.

The rename reaches beyond this thread. The AudioProcessor field declarations have to change, along with its `configure` parameters and the `stop()` method, which clears the pending-buffer list. The draw thread reads `fftSize`, `sampleRate`, `minMagnitude` and the thresholds, and its `drawSpectrum` parameters are renamed to `magnitudes`, `zoomLevel` and `startIndex`. While I am in that file I drop an unused `Path` and a stray double semicolon. RecordThread uses a parallel set of analyzer fields that get the same lag and correlation names. Any other reader of the old fields, such as UI code that shows the note text, probably needs updating too. The compiler will find these for fields accessed directly, but I still need to check callers of `configure` to confirm the argument order matches the new meanings.

For testing, a build that compiles is the first gate. Beyond that, a test should feed a fixed synthetic tone through the processing path. It should confirm that `peakLag`, `peakCorrelation` and `halfLagCorrelation` match what the old fields produced, and that a peak at lag 17 or 400 is still accepted while lag 16 or 401 is not. It should also check that the frame pushed to `frames` is identical.